On the flow visit archive screen, tapping the test-drive entry should first save what the salesperson has typed, such as the remark, and then open the test-drive booking screen already tied to this customer's flow. Today the edits can be lost and the drive screen does not know which flow it belongs to. This matters because the drive record should link back to the visit.

The visit screen, GalnoVexFlowEditArchiveActivity, loads a flow by its "flow_id" extra, and the existing test shows that saving writes fields such as LEAVE_TIME back to the "flows" store. The drive entry, yy_bmp_flow_afea_drive_layout, needs to persist the current form, REMARK included, before navigating. Then it should start GalnoVexCusDriveAddActivity with a YybjCusInfoPojo under "cusinfo_pojo" whose flow id is the current one. I am reusing the existing save path rather than sending the unsaved fields along to the drive screen, so the stored flow stays the single source of truth. Whether navigation waits for the save callback or fires right after the request still needs a look at the save code; the test calls AppHost.pause() before clicking, which probably lets async loading settle.

The test types a remark and taps the drive layout. It then checks that REMARK equals the typed text in the store, that the next started activity is the drive add screen by full class name, and that the serialized pojo carries flow id "7001". The pojo's flow id field and its getter, along with the drive screen's handling of the extra, may need adding or checking in other files.